The investment net-worth row model refers to the Epoxy framework through a `v3` package whose type names, such as `n_2`, are unclear. Other models in the app already use the real Epoxy package, for example `WrappedEpoxyModelClickListener`, so the two sets of types do not line up. This row model, and its sibling binding models, should build against the Epoxy library's own public types. That keeps them compatible with the library and readable for maintainers.

Today `InvestmentNetWorthBindingModel_` extends `DataBindingEpoxyModel` and pulls it, along with `EpoxyModel`, `EpoxyViewHolder`, `GeneratedModel` and the bound/unbound/visibility listener types, from `v3`. Its `addTo` override takes an `n_2`, a name that tells me nothing. It calls `super.addTo` and then `addWithDebugValidation`. In Epoxy, `addTo` on a model takes the `EpoxyController` that collects models. So once the model extends the library's `DataBindingEpoxyModel`, the parameter has to be `EpoxyController` for `@Override` to hold. I point every import at `com.airbnb.epoxy` and change only the parameter type. The body of `addTo` stays as it is, with the super call first and debug validation second.

I could leave a `v3` alias layer in place and repoint it to the library. That would keep the unclear names around and keep two parallel sets of types. The same move has to happen in the yearly-income, search-contacts, address-validate, featured-profile and notification-advanced-setting models. In the notification model the base class, the generic holder types and the `setDataBindingVariables` parameter are also renamed. Whatever else still imports `v3` probably needs a look too.

Mainly, a test should check that the project compiles and the overrides really override. It should also check that adding the model inside a controller still registers it and runs debug validation, and that the height and viewModel values still bind.